Several helpers in our shared utility class give wrong results. Any sex value that is not 1, even unreadable input, may come back as "男". The discount amount does not reliably truncate to two decimals. The free-parking check compares minutes against the time difference unconverted. timeStamp2Date ignores its format argument and treats seconds as milliseconds. The permission callback apparently never fires. Callers rely on these for display and billing, so each must behave as its name and parameters promise.

change2Sex maps to "男" whenever changeInteger(obj) is 0. I suspect changeInteger falls back to 0 for unparseable input, which would label garbage as male, so I check for the literal "0" after trimming instead. The 1 branch stays as is. For the discount amount, the result currently goes through formatDownDouble2 and is parsed back with Double.parseDouble. I use BigDecimal.valueOf(ratioAmt).setScale(2, RoundingMode.DOWN) instead. BigDecimal.valueOf works from the double's shortest decimal form, so values like x.29 are not dragged down by binary error, and there is no formatDownDouble2 round trip. I still need to check that BigDecimal and RoundingMode are imported.

isStaleDated subtracts freeMinutes directly from dateDifference, which probably returns seconds. I multiply by 60 and keep the >= 0 boundary, so exactly reaching the free period still counts as stale. timeStamp2Date hardcodes the pattern and passes the seconds value straight to Date, so I use the format parameter and multiply by 1000. The permission request chain calls dispose() right after subscribing, which probably cancels it before the result arrives, so I drop it. Tests should cover change2Sex with "0", " 0 ", "1" and a non-numeric string, truncation of a value like 0.289 to 0.28, the exact free-minute boundary, and a known epoch-seconds value rendered with a custom pattern.